Sharing a favorite from the full message view opens the send intent directly instead of offering the "Share" chooser. The chooser is built but never used, so users get no app picker. Sharing should show the system chooser, and the favorites test should check for it.

In FullView the share handler builds a plain ACTION_SEND intent carrying currentSMS as EXTRA_TEXT with type text/plain. It then wraps that intent with Intent.createChooser(share, "Share") into shareIntent, but calls startActivity(share). The chooser is created and thrown away, so the raw send intent is launched. The fix is to pass shareIntent to startActivity. The chooser already wraps the original intent, so its text and type travel unchanged inside it.

In FavoritesTest, the step after clicking R.id.sharefav takes the next started activity and expects it to be ACTION_SEND. Once the chooser is launched, that assertion breaks. The test should first check that the started intent's action is Intent.ACTION_CHOOSER. It should then pull the wrapped intent out of Intent.EXTRA_INTENT and keep the existing checks on it: the action is ACTION_SEND and the EXTRA_TEXT is "Two". This proves the chooser is launched and also that the payload is still correct.